DateUtil carries many pass-through aliases for the same two operations. There are seven extra names for parsing a date string to seconds and a bare format for date formatting. Callers pick different names for identical behaviour, which makes the code harder to read and search. I want one parsing name and one formatting name used everywhere.

DateUtil has several aliases that only call toSeconds: toDate, dateToSeconds, parseSeconds, birthdayToSeconds, dateToTimestamp, parseTime and parseTimestamp. It also has format(long), which only calls formatDate. Callers across the activities and fragments use whichever alias they picked, so the same parse-to-seconds appears under seven names. None of the aliases adds behaviour. Every one inherits toSeconds' return of 0 on ParseException. That means replacing a call with the canonical method keeps results identical, including inputs that fail to parse. I could mark the aliases @Deprecated and leave them in place. They are internal helpers with no outside consumers I know of, though, so I'm deleting them and fixing the callers.

Removing them breaks every call site, so each one has to move to toSeconds or formatDate. That includes BuyCardSubmitActivity, DatePickerActivity, FastChannelPayActivity, ElectromobilePayActivity, MadeTravelTwoActivity, VipRoomPayActivity and BoardingOrderDetailFragment. A full-project search and a compile will show any I miss. format(long, pattern) stays. Only the single-argument overload goes, so I need to check that two-argument callers still resolve. A test should pin down that toSeconds returns 0 on bad input and that formatDate produces the yyyy-MM-dd output callers relied on from format.